The menu content class does not build. Its calls for the three entries of the kind 0 menu, the divider between entries, and the labeled buttons of the kind 1 panel point at composables and content holders the project no longer resolves. The panel-update runner is also built with its arguments in the wrong order. The menu should compile again and keep its behaviour. That means three clickable entries for copy, edit and save, dividers between entries, and labeled buttons that apply the chosen option to the right panel. Until this is fixed, the editor menus cannot be built or shown.

Kind 0 takes three click actions. For each one it remembers a wrapped lambda in a replace group, then renders a menu item through ButtonComposable.MenuItem. It passes a shared enabled flag, interaction source and shape, plus a content slot from MenuItemContents (firstItem, secondItem, thirdItem), with flags 196608 and 30. Kind 1 walks the options and draws a SpacedDivider between entries with a zero color, thickness and padding and flags 0 and 14. For each option it remembers a DeferredActionRunner keyed on the state value, the panel and the action, and renders it with LabeledItem. As far as I can tell, none of MenuItem, the MenuItemContents slots, SpacedDivider or LabeledItem resolves any more. That is why the file fails.

The project already has working versions of these pieces. The item composable is reached as h6.a_2.g, with the same parameter shape. The slot contents live in MenuItemComposables as copyMenuItemLambda, editMenuItemLambda and saveMenuItemLambda. The divider and the labeled button are exposed on AbstractScaleType as Divider and LabeledButton. The sibling slot lambda is moving its background-mode sheet to AbstractScaleType in the same way. So I am pointing every call at those. I am not writing local replacements, because that would duplicate UI that already exists and let the look drift. I keep each argument list and the changed/default flag values exactly as they are, because the item and divider signatures match one to one. I map first, second and third to copy, edit and save in that order, which follows the order of the three actions. I still need to confirm that the action order really is copy, edit, save.

The runner is a quieter problem. DeferredActionRunner probably takes the panel and the action first and the state value third, with 3 as its kind tag. The current call passes stateValue first. It might still compile through loose typing, but the wrong object would reach each slot at click time. I am reordering it to panel, action, stateValue. The remember keys stay unchanged, so it is still rebuilt whenever any of the three changes. The BLUR option is still filtered out before this loop, so that case is untouched. I need to add imports for AbstractScaleType and DispatchLambda.

A test should open the kind 0 menu and check that exactly three entries appear, copy, edit and save in that order. Clicking each one should fire only its own action. For kind 1 it should check that a divider sits between entries but not before the first one, and that tapping a labeled button applies its option to the panel that was captured with it. That last check is what catches the argument order.